The image picker in the complaint screen, and in the other profile, settings and application screens, does not have an image loader set. With the current picker library it probably cannot render gallery thumbnails or previews, or may fail when opened. Users must be able to browse and pick photos there.

Today ComplaintActivity handles the upload_image click with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), then enableCrop(false), withAspectRatio(1, 1) and compress(true). Nowhere in that chain is an image engine set. The picker library probably expects the caller to supply one for loading thumbnails and previews, so the gallery here likely shows nothing or breaks. The same gap exists in every PictureSelector call in the ucenter screens, including the video pickers in AuthenUpdateActivity, NszlActivity and SubmitSuperGirlDataActivity.

I'll fix it by adding imageEngine(GlideEngine.createGlideEngine()) right after openGallery. GlideEngine comes from com.yr.discovermodule.utils, so every screen shares one Glide-based loader and I avoid writing a separate engine in each activity. The rest of each chain (crop, aspect ratio, compression, selection limits) stays as it is. A test should open the complaint picker and check that thumbnails load. It should also check that picking one image still returns a compressed result with no crop step.